The service result handlers in the appearance list fragment, and the same handlers in other screens, switch on bare numbers: 3, 4 and 5 for task status, 256 and 512 for error codes. The meaning lives only in comments that can drift from the code. I want these handlers to read by intent and to stay correct if the service's status or error values change.

In ATAppearanceListFragment.onServiceResult, a result of 3 shows a progress dialog that cannot be cancelled, 4 dismisses it and goes on to the success path, and 5 dismisses it and reads the error code from task.getMostRecentResult(). Within 5, error 512 shows NetworkErrorDialogFragment, 256 shows a toast, and any other code shows nothing once the dialog is gone. The numbers only make sense because of a comment above the switch. The cause is that these values are owned by the service layer but copied as literals into each caller: LoginActivity, ATPlayerEditFragment and RegistrationActivity have the same copies. I plan to switch on named ServiceManager constants for the running, success and failure statuses and for the no-connection and unknown-error codes. That puts one definition in the class that produces the values, and I don't need a separate enum or lookup per screen.

Every branch must keep its current behavior. The constants have to be compile-time values so they still work as case labels. Their values must equal 3, 4, 5, 512 and 256, and I still need to confirm that in ServiceManager. I also reword the error comment so it names the cases instead of numbers. The other three handlers need the same change. A test should feed each status and each error code to the handlers and check which dialog or toast appears. It should also check that an unlisted error code only dismisses the progress dialog.